In the cart list, rows sometimes show pack information ("x N" and the "pieces in pack" label) or a size line that belongs to another product. This happens while scrolling or after the cart updates. Each cart row should show pack info only when its own product is a multi-piece pack or forces packs for one. It should show the size line only when its own item has a size.

In onBindViewHolder, CartAdapter makes tvPiecesInPack and tvPiecesInPackFull visible when orderItem.product is non-null and either getQuantityInPack() is greater than 1 or isShowPacksForOne() is true. The existing comment admits that nothing hides these views again. tvSize works the same way: it becomes VISIBLE and gets its text when orderItem.size is non-null, and otherwise it is left alone. RecyclerView reuses holders, so a holder that once showed a pack or size keeps that view VISIBLE when it is rebound to an item that has neither. It then displays stale text from the earlier item. The fix is to give each condition an else branch that sets the views to GONE. I prefer that to resetting visibility at the top of the bind, because each view's visibility then sits next to the condition that decides it. I'm using GONE rather than INVISIBLE so that rows without this info collapse and don't leave an empty gap. I'll also correct the comment so it no longer describes the old behaviour.

Edge cases: a null product should hide the pack views, and so should a pack of exactly one when isShowPacksForOne is false. Sub-products go through the same code, so they are covered. How the layout declares the default visibility of these views probably doesn't matter any more, because binding now sets it explicitly in both branches. A test should bind a holder to a multi-pack item that has a size, then rebind the same holder to a single, sizeless item. It should assert that tvPiecesInPack, tvPiecesInPackFull and tvSize are all GONE after the rebind.